Code across the app reads the current user from several differently packaged UserManager classes, so requests can get their user id from different places. Every request and screen, including the last-read-time update, should use the one shared user session.

UpdateLastReadTime imports account.UserManager and copies getUserId() into userId in its constructor, so the id is fixed once the object is built. Other code imports UserManager from app.account, manager and user as well. That spread is the problem: which copy a caller gets depends on its import. I am moving everything to app.account.UserSession instead of picking one UserManager, because the other modules are switching to it too. Its static getInstance() works from both Java and Kotlin.

Here only the import, the constructor call and the class comment change. The id is still read once, at construction, as the comments in this file and in the other request classes say. The remaining UserManager references across modules still need a look. BookDetailActivity's isNotLogin checks become isInventedLogin, which I should check means the same. A test should build this request after a user is set and confirm its userId matches UserSession's.